After checking out the cart into an order, returning to the home screen's cart page still shows the old total even though the cart is now empty. The total should drop to ￥0.00 so users don't see a stale amount for items already ordered.

In FixOvertimeFragment, the branch for case 0 shows tv_empty and hides the list view, but it never recalculates the total, whereas the non-empty path presumably does. So when the cart empties after checkout and the fragment refreshes, the "合计" label in tvl keeps whatever sum it last computed. The least intrusive fix is to call computeTotalPrice() in that empty branch too, rather than clearing tvl by hand. That keeps a single place that formats the total, and it probably yields "合计：￥0.00" when no items remain, though I should confirm computeTotalPrice handles an empty list cleanly.

In ShopJobsTest, the checkout test needs to keep the MainActivity controller instead of using open(), so it can pause and resume the activity after the order is placed. That mimics returning to the home screen. It should then wait until the FixOvertimeFragment's tvl reads exactly "合计：￥0.00", which pins the refresh-on-return behaviour.